When a user edits the Excel page range in the background attribute panel, the end-page field is clamped against the start page on every keystroke. If the start field is empty, parsing it fails. Typing a multi-digit end page that briefly falls below the start, such as typing "1" on the way to "12" when start is 5, snaps the field to the start value mid-entry. Users should be able to type freely. An empty start field should count as page 1, and a too-small end page should be corrected only when the user finishes editing.

Right now the end-page text watcher parses `mExcelStartPage` unconditionally. When a maximum is known, it shows the range error and rewrites the end field whenever `end < start` or `end > templatePage.getExcelMax()`. The lower-bound check fires on each character, so a partial number below start gets replaced with start before the user can finish typing. An empty start field throws on `Integer.parseInt`. The same unguarded parse sits in the start-page getter for `excelMode == 2`.

I'll split the two bounds. The over-maximum clamp stays in the watcher, because no further keystrokes can bring a too-large number back down, so correcting it at once is harmless. The below-start check moves into the end field's focus-change handler. That handler already fills in `getExcelMax()` when the end field is left empty. I'll add an else branch there: when the start field is non-empty, compare the two values and, if end is less than start, show `showExcelPageRangeError()` and set end to start. Wherever start is read without a guard, an empty field will default to 1, and that includes the mode-2 getter so callers don't crash.

Edge cases: empty start with any end value; empty end on focus loss, which keeps the existing max fill; and a typed end above max, which is still clamped immediately. Tests should check that typing "1" then "2" with start 5 leaves "12" while typing. They should also check that leaving the field with end 3 and start 5 sets end to 5 and shows the error, and that the mode-2 getter returns 1 when start is empty.